The combined fasting and weight progress home-screen widget does not behave like our other weight widgets when it refreshes. It draws the fasting timer and the weight layout and then pushes the result straight to the placed widgets. It never loads the user's weigh-ins first, so the weight part of the card can be stale or incomplete. This widget should refresh the same way the other weight widgets already do: load the stored weigh-ins, set the card's tap action and update every placed instance. Users then see a card that matches their recorded weights.

Today `onUpdate` returns early when `appWidgetIds` is null or empty. Otherwise it builds the `RemoteViews` and sets the root click to `fastingWidgetIntent` using `widgetBuilder`. It then draws the fasting state, applies `WeightSmallWidgetUpdater`'s layout with `weightParam(context)`, and posts a `FastingWeightProgressWidgetRefresh` through `WidgetBroadcaster`. That post happens at once, and nothing reads the weight repository first. This widget is therefore the odd one out next to the path that `WidgetUpdateCallback` handles, the one that `ActionInvoker` kind 0 drives.

I'll keep the drawing steps and replace the broadcaster post with a call to `WeightRepository.instance(context)`, passing a `WidgetUpdateCallback(context, views)`. That callback sets the card's tap and posts to each placed widget. I could have kept the broadcaster and loaded the weights inside the refresh object. Reusing the callback instead keeps one refresh path for every weight widget. The callback expects certain names, so I'll add three small aliases: `intentBuilder` pointing at the same `widgetBuilder`, `loadWeights` on the repository forwarding to `loadAll`, and `initialize` on `WidgetRefreshManager` forwarding to `refresh`. The imports of `WidgetBroadcaster` and the old refresh type go.

After this, `onUpdate` no longer uses `appWidgetManager` or `appWidgetIds` beyond the `super.onUpdate` call and the early return. The callback probably looks up the placed widgets itself, and I still need to check that. The update also now arrives asynchronously, after the load. It is worth confirming what the callback does with an empty weight list, and whether its tap intent overrides the root click set earlier. A test should check three things. Calling `onUpdate` with ids ends with every placed widget updated once the weights load. The card keeps a tap intent. Null or empty ids still do nothing.